The recomposable lambda wrapper declares its composer parameters and casts with a project-local composer type, not the Compose runtime's own `Composer`. The Compose runtime calls these lambdas through `Function2` and the multi-argument invoke methods, passing its `Composer`. So the entry points are typed against something the runtime never hands over, and they can fail at the first cast. Every composer-taking method and cast in this class should use the runtime's `Composer`, in line with the other Compose glue classes, so that composables routed through this wrapper run again.

Today `RecomposableLambda` has several entry points. The generic ones are `invoke` (two arguments), `invokeThree`, `invokeFour` and `invokeFive`. Each unboxes its trailing changed argument from a `Number` and casts the composer argument to `ComposeContext`. It then forwards to a typed method: `composeNoArgs`, `composeOneArg`, `composeTwoArgs` or `composeThreeArgs`. There is also `composeFiveArgs`. All of these typed methods, plus `recordScope`, declare their composer parameter as `ComposeContext`. Inside, each one casts that parameter down to `ComposeContextImpl` to call `startGroup(key)` and `currentScope()`.

The runtime drives these lambdas with its own `Composer`. The trouble is the declared type at the boundary. Each generic invoke casts an incoming `Object` to `ComposeContext`, so the lambda only works if the object the runtime supplies is a `ComposeContext`. Other glue classes already settle on `androidx.compose.runtime.Composer`:
- `ComposeHelpers.hostContent` already takes a fully qualified `Composer`.
- The sibling lambdas in the same package (`LifecycleEffectLambda`, `ComposeEffectAdapter`, the lazy item provider) switch to `Composer` in the same pass.

This class should speak the same type, or the chain breaks wherever one of those callers hands its composer on.

One alternative the code suggests is to keep `ComposeContext` and make it extend `Composer`. Another is to wrap the runtime composer in an adapter at each invoke. Both leave two names for one concept. The adapter would also put an extra object between the runtime and `startGroup`, and the runtime identifies groups and scopes by the real composer instance. Using `Composer` directly at every parameter and cast is the smallest, most uniform fix. It is the same move being made elsewhere, and it keeps the public signatures of the typed methods meaningful to callers that already hold a `Composer`. I will import `androidx.compose.runtime.Composer` and change only types. Keys, group calls and return values stay as they are.

The downcast to `ComposeContextImpl` inside each typed method and in `recordScope` stays as it is. That cast still needs a look: whether the runtime's composer instance actually satisfies `ComposeContextImpl` determines whether `startGroup` is reached. I won't assume it does. The argument positions also need care:
- `invokeThree` takes the composer from `p2`.
- `invokeFour` takes it from `p3`.
- `invokeFive` takes it from `p4` and casts `p1` to `Resource`.
- `invoke` takes it from `p1`.

Only the cast type changes; the positions and the `Number` unboxing of the changed bits stay. `composeFiveArgs` has no generic invoke routed to it here, but its signature gets the same type so all overloads stay consistent.

Other parts of the project move with this. Callers that pass a `ComposeContext` into `composeTwoArgs`, `composeThreeArgs` or `recordScope` must now pass a `Composer`. Any remaining references to `ComposeContext`, `UiComposer`, `FlowSource2` or `ComposeEffect` in sibling classes should be swept, as the lifecycle and lazy-item classes are being. After that I should check whether `ComposeContext` has any users left or can go.

A test should pin down three things:
- Each generic entry point (`invoke`, `invokeThree`, `invokeFour`, `invokeFive`) accepts a `Composer`-typed argument at the expected position without a `ClassCastException` at the composer cast.
- Each one still dispatches to the same typed method, with the same argument order and the changed value unboxed from a boxed integer.
- `recordScope` still behaves the same when `tracked` is false and when the current scope is null.